The online-store order list works, but its contract reads wrong throughout. The cancel button calls a presenter method named for searching, which does nothing. The pay button calls a method named for cancelling, which actually fetches a payment URL. That URL goes to a view method named for showing an error, which opens it in a web page. The list-finishing callback's flag reads like "loading" but means "no more data". Please make the names say what each piece does, without changing behaviour, so the next person doesn't wire a button to the wrong action.

Right now `OnlineStoreOrderPresenter.searchOrders(String)` is a no-op. `cancelOrder(orderNo)` shows loading, calls `getPaymentUrl` with the order number and hands the returned string to `view.showOrderError`. In the fragment, that method just starts `WebActivity` with the string. The fragment routes `btn_cancel` to `searchOrders` and `btn_to_pay` to `cancelOrder`. The net behaviour is that cancel does nothing and pay opens the payment page, but every name in that chain lies. The inline comment about `submitOrder` and `showOrderError` is also wrong, since the call is `getPaymentUrl`. `setListLoading(boolean)` is passed true on error, on an empty or null result, and on a null row list, and then the fragment finishes refresh and load-more with no more data. So the flag really means "no more data", not "loading".

I'm fixing this in the contract rather than just renaming the fragment's click wiring, so the meaning travels with the interface. The list-presenter method whose implementation here is a no-op becomes `cancelOrder`. The payment-URL method becomes `payOrder`, with the callback value renamed to `url`. `showOrderError` becomes `showPaymentPage`, and `setListLoading` becomes `finishListLoading(noMoreData)`. The fragment's button mapping is then cancel → `cancelOrder` and pay → `payOrder`, so the runtime behaviour stays the same. Cancel staying a no-op here is existing behaviour, and I'm leaving it as is. Other implementers of `OrderListPresenter` or `OrderListView` probably exist, and they still need a look, since a name-for-name swap there could flip what their buttons do.

A test should pin down four things. Pay requests the payment URL and opens exactly that URL. Cancel makes no API call. Errors and empty results finish with no more data. Non-empty rows call `showOrders` with the page-1 flag and finish with data remaining, and `pageNo` still advances after an empty success.